The search screen no longer builds against the project's current network callback and multi-state page APIs. It still subclasses the result callback as a class and calls a state-switching method that no longer exists. Search results, empty results, load-more and the blank starting page should work exactly as before, but compile against the APIs the rest of the app now uses.

Right now `SearchActivity` creates its `loadNews` callbacks as anonymous subclasses, `ResultCallback<ListEntity<NewsListEntityHuaren>?>()`, with a nullable type argument and a constructor call. `ResultCallback` is probably an interface now: the comment view's post-comment callback is being changed to drop its constructor call in the same way. So I implement it directly, with a non-null type argument. `onSuccess` still takes `ListEntity<NewsListEntityHuaren>?`, so the existing null-and-empty checks stay as they are. In the first-page search, an empty result still calls `showEmpty`. In `loadNextPage`, an empty or null list still stops further load-more. The new search still resets `page` to 1 first.

The blank-state branch calls `showStateByClass`, which the multi-state page no longer offers. It now uses `showState(LoadingState::class.java, false)`. This matches the `showState(state, false)` call a few lines above, so both branches go through one method. `LoadingState` needs to exist as a `MultiState` that draws an empty view.

A test should check three things: the blank page appears before any search, an empty first page shows the empty state, and a null or empty next page stops load-more.